The infusion-site screens are full of bare numbers. Set types appear as 0, 1, 2 and 3 in switch statements and intents, the site grid is sized with a literal 6, and the tooltip waits a hard-coded 500 ms. A reader has to rely on comments to know that 1 means the Sure set or that 6 is the grid's side length. Nothing ties these values together across activities, so renumbering a set or resizing the grid would mean hunting for every stray literal. I want these values named once in one place and used everywhere by name, with no change in behaviour.

In InfusionSiteActivity, setReminder switches on App.self.infusionSite.deviceId with cases 0 through 3. Case 1 uses a 48-hour window (172800000 ms). Cases 0, 2 and 3 use 72 hours (259200000 ms). Any other id schedules nothing. The grid builder runs two nested loops to 6 to make the 6 x 6 cell layout, and the tooltip is posted with a 500 ms delay. The same device numbers are repeated in TrackerActivity's replacement warnings, in InfusionSiteDateActivity's button handlers and selectInfusionSet, and in InfusionAboutActivity's INFUSION_SET extras. The meaning of each number comes only from comments or from the names around it, and some of those comments, like "Index 1 selects the Sure set", exist only to explain the literal.

The fix is to define named constants on the InfusionSite model: QUICK, SURE, MIO and SILHOUETTE for the set types, GRID_SIDE for the grid, and TOOLTIP_DELAY for the tooltip delay. Every call site then uses those names. I'm putting them on InfusionSite rather than on one activity because several activities need them and the model already owns the deviceId field. An enum would read better, but deviceId is an int that gets stored and passed through intents. Java switch cases need compile-time constants, so `static final int` fields keep the existing switches and extras working with the least churn. The tracker's reminder-status switch gets the same treatment through AlertsActivity.ALERT_OFF and ALERT_ON, which are defined there because that is where alert state is handled.

The values have to match the old literals exactly. QUICK is 0, SURE is 1, MIO is 2 and SILHOUETTE is 3, because stored sites and existing reminder data use those integers. GRID_SIDE must be 6 and TOOLTIP_DELAY must be 500. The constants must be `static final` with literal initialisers, or the switch cases won't compile. InfusionAboutDetailsActivity still reads the INFUSION_SET extra as an int, so it should probably switch on the same names too; that still needs a look. I'm not touching the 72-hour and 48-hour millisecond durations here. They could be named later, but changing them is out of scope, and the comments in setReminder still describe them correctly.

Other places also need updating. InfusionAboutActivity needs an import of the model for InfusionSite. The tracker's areaId switch has cases 0 to 5 for body areas, and those could get names too. I should also search for any remaining literal device numbers, such as adapters or string-array lookups indexed by deviceId, so I don't leave a mix of names and bare numbers.

For tests, the key point is that behaviour is unchanged. Unit tests should assert that the constants hold 0, 1, 2, 3, 6 and 500. A test around setReminder should check that a SURE set inserted less than 48 hours ago schedules a reminder at datetime plus 172800 seconds. It should also check that a QUICK set inserted 80 hours ago schedules nothing, and that an unknown deviceId schedules nothing. Finally, the grid should still produce 36 cells.